The invoice preview activity still depends on several helper types in the unnamed package: an image-picked callback, a passcode-preferences helper, a template tab listener and a user DAO. These duplicate helpers that already exist elsewhere in the project. The preview screen should use the shared implementations instead. That means the crop callback that works with the photo-picker result API, the common shared-preferences utility for the passcode active window, the tab selection dispatcher, and the real user DAO. Behaviour has to stay the same, so that the duplicates can eventually be dropped.

After a launched activity returns (resultState > 0), the preview screen refreshes the passcode timestamps. It reads the accept time through PasscodePreferences.getAcceptTime and compares it with the current time. If more than 600000 ms have passed, it stores the current time as the accept time. Otherwise it stores currentTime - 1 as the accept time and also stores currentTime as the resume time. These values probably feed the passcode lock check elsewhere, so they have to land in whatever storage that check reads. The plan is to route them through SharedPreferencesUtil: getActiveEndTime in place of the accept-time getter, saveActiveEndTime in place of the accept setter, and saveActiveStartTime in place of the resume setter. One detail to get right is that the argument order flips, with context first and then the time. I still need to confirm that those keys are the ones the lock screen actually consults.

For the other types, I'd rather not rename every usage in this large activity. Aliasing the imports keeps the existing names in the body. ImageCropCallback becomes ImagePickedCallback, TabSelectionDispatcher becomes TemplateTabSelectedListener, and UserDAO from eu.caldato.db.dao becomes UserDao. This only compiles if each alias offers the same constructor and members the activity already calls. ImageCropCallback is the tricky one. It currently implements ResultCallback2 with onResult(Object). It needs to implement ActivityResultCallback<Uri> with onActivityResult(Uri) so it can be handed directly to the PickVisualMedia launcher. Its documented handling of mode and a null Uri stays as it is.

The thresholds and branching in the timestamp logic stay unchanged. A test should pin down three things. Just above and just below the 10-minute gap, the stored end and start times match what was written before. The picker callback crops into the logo file for mode 0 and into the signature file otherwise. A null Uri does nothing.